Editing CV sections still has gaps. If a hobby is saved with only spaces, it should not end up as an empty, untappable row. It should fall back to a visible "..." placeholder that can be edited again. A custom dated entry should be deletable from its own edit screen, after a confirmation, returning to the CV builder with only the remaining entries. Picking several portfolio images where one can't be read should add the rest and tell the user "Some images could not be added".

The hobby flow in the test currently types "Hiking", saves, reopens and checks the field, then moves on to "Trail running". It never checks a blank edit. If a whitespace-only value is stored as is, the row probably shows nothing and becomes hard to tap. I want blank input to become the same "..." placeholder, so reopening row 1 shows "..." in et_hobby. The "Trail running" step must still work afterwards, which proves the placeholder row can still be edited. I still need to check how the save path trims and where the placeholder gets set. It should apply on save, not only on display, because the test reads the editor field.

For dated sections, the test only checks ordering and then deletes whole sections with deleteBoth. I'm adding a step that opens the second entry of the first section and presses btn_delete twice. The first press probably asks for confirmation and the second confirms, so the dialog's confirm button likely needs that same id, which I still need to check. Navigation back is asynchronous, so the test waits until CVBuilderFragment is on top and rv_dated in that section has exactly one row, instead of asserting right away. After that, the existing section deletion and recreate steps still have to pass. The portfolio picker gets a similar check: an unreadable content URI among several picks is skipped, two images are added, and a toast is shown.